RunningDoneViewModel no longer compiles against the current APIs it uses. The route colorizer's stop type, the avatar callback's type, and the point-conversion method on track points have all been renamed or retyped. The finished-run screen needs to build again so it still shows the colored route and the avatars.

The view model keeps `segments` as a list of `RouteColorizer.ColorStop` and fills it from `RouteColorizer.buildStops(sections)`. It requests avatars through `HttpChannelHandler.instance!!.getAvatars` with a `ValueCallback<List<String?>?>`. When it builds `points`, it calls `point.toPoint()` on each entry of `tmp`. These names and types no longer match what the colorizer and HTTP handler provide. Probably the stop type is now `RouteColorizer.Stop`, the callback carries `List<String>`, and the conversion method on the track point is `point()`. The neighbouring view models and the done activity are being moved to property-style access at the same time.

I want the fix to stay small. I will change the element type of `segments`, the callback's generic type to `List<String>` and its parameter to `List<String>?`, and the conversion call. The null check on `p0` stays, since the parameter can still be null. If the list's element type changes, anything that reads `segments`, probably the activity's line-gradient code, needs a look. A test should confirm that `segments` holds exactly what `buildStops` returns, and that `points` has one entry per track point.